The list screens use inconsistent names for shared pieces. The base activity's presenter field is sometimes `mPresenter` and sometimes `presenter`, and the refresh adapter's replace and append calls have vague names like `setData` and `addData`. The record list screen should follow the clearer naming the rest of the project is adopting, without any change in how paging or refresh behaves.

Today `loadData` in the record list activity calls `mPresenter.getRecordList(pageNo)`. `showRecordList` replaces the adapter rows through `adapter.setData` when `isRefresh` is true and appends through `adapter.addData` otherwise. The presenter field of `BaseTitleActivity` is being named `presenter`, the form other screens like the official notice activity already use. The refresh adapter's methods are becoming `setItems` and `addItems`. This file has to follow, or it stops compiling. I also fix the comment above `setPresenter` so it names the field correctly. The rule that the presenter must be set before the first `loadData` still holds.

This is a pure rename, so the behaviour stays the same. A refresh resets `pageNo` to 1 and replaces the rows. A load-more appends. The fewer-than-20 end-of-list check is untouched. Sibling screens such as the other record list need the same edits, and I should grep for any leftover `mPresenter` in subclasses of `BaseTitleActivity`. Fragments on `BasePresenterFragment` keep `mPresenter` for now. A test should confirm that the first page replaces the rows, a later page appends to them, and a short page ends paging.